In the shopping cart list, the row position sent when a quantity changes or the count is tapped can be stale. After rows are inserted, removed or reordered without that row being rebound, the callbacks report the old position. Code that updates totals or opens the count editor for that position can then act on the wrong row. The callbacks should always report the row's current position.

In `convert`, the `CarAdapter` reads `holder.layoutPosition` once into a local `position` when it binds. The minus-count, plus-count and `setNumClick` lambdas capture that value. The existing comment even says the callbacks keep this bind-time position on purpose. The lambdas fire later, when the user taps. If the list has shifted by then and the row was not rebound, `shopCountUpdate` and `shopCountClick` receive an index that may point at a different item. The `item` they also pass is still the right object, so the two arguments can disagree.

My fix is to read `holder.layoutPosition` inside each lambda, at the moment it fires, and to update the comment above `position` to match. I prefer this to rebinding or notifying more rows, because it fixes the cause directly and costs nothing. `position` stays for the other uses in `convert`. I'd want to check whether `bindingAdapterPosition` is the more fitting value for what callers do with it. Layout position can differ briefly during a pending layout, and the adapter position can be `NO_POSITION` right after a removal, so callers should probably guard against -1. A test should remove a row above a bound row, trigger that row's plus, minus and count-click actions without a rebind, and check that the position reported is the new one.